Three things go wrong when a page is edited. A deleted video's slot shows the generic deleted-image placeholder rather than a video one. Taking an event picture with the camera does not work, because the camera often returns no result intent, so the photo never reaches the event. Saved 12-hour opening hours read back noon as 24 and midnight as 12. Each should behave correctly and be covered by a page-editing test: the video placeholder, the camera photo landing in the event, and 12:00 PM / 12:30 a.m. showing as 12:00 and 0:30.

The event fragment's onActivityResult calls data.getData() on every RESULT_OK. A camera asked with ACTION_IMAGE_CAPTURE may return a null intent, or one without a Uri, which means a NullPointerException or no picture. A camera with no output location also has nowhere definite to write the photo. So before starting the camera I insert an empty entry into the media store, keep that Uri in photoUri, and pass it as EXTRA_OUTPUT. In the result I prefer data.getData(), which is what the gallery returns, and fall back to photoUri. I keep one listener for both sources rather than splitting them by request code. The gallery path stays as it is, and an unset photoUri simply does nothing.

The time parser does hours += 12 for both p.m. spellings and nothing for a.m., so 12 PM becomes 24 and 12 AM stays 12. Taking hours % 12 for a.m. and hours % 12 + 12 for p.m. fixes both ends without changing 9:30 p.m. → 21 or 9:30 AM → 9. The parser's comment needs to say this.

The tests pin the outcomes. The video deletion test expects no_video_deleted, which should match the placeholder the video fragment sets on delete. In the event test I click event_image, press the positive button (probably the camera choice; needs a check), read EXTRA_OUTPUT from the started intent, and register a 7×5 PNG stream for that Uri with Robolectric's content resolver shadow. I deliver RESULT_OK with a null intent and assert the view is 7 wide. A new test seeds place-molo with "{12:00 PM}" and "{12:30 a.m.}" and expects "12:00 0:30". The png, width and started helpers probably live in the test base; that still needs a look.